ThemeItem's selection state is passed around as bare integers: 0 for a plain row, 1 for a row in selection mode that is not ticked, and 2 for a ticked row. These literals are repeated across the audio library, song scanning, the service, the merge-selection screen and the reorder/delete screen. A reader has to remember what each number means, and a typo would compile without complaint. The goal is for every place that creates or checks a ThemeItem to state plainly which selection state it means, with no change in behaviour.

In this fragment, the four loaders for the "goc", "cut", "mix" and "his" files each build a ThemeItem from the file name, the duration from MediaMetadataRetriever, the path, a null format and the file length, and pass a literal 0 as the last argument. Other screens read and write the same field with 0, 1 and 2. AudioSelectActivity uses 2 to mean "marked for merging" and resets it to 0. ChangeIndexMergeAudioActivity sets 1 when it enters selection mode and deletes the items whose getStyleIndex() is 2. The meaning of each number is explained only in scattered comments.

I am putting named constants on ThemeItem, MODE_NONE, MODE_UNCHECKED and MODE_CHECKED, and replacing each literal with the matching name. The values have to stay 0, 1 and 2. Adapters, or anything else that reads getStyle or getStyleIndex, may still compare against raw numbers, and those comparisons need a look so they keep matching. An enum would be stricter, but it would change the constructor signature and every setStyle and getStyle caller, including code I would have to review more deeply. Int constants keep the change mechanical and behaviour-neutral. In this file every case is a freshly loaded library item, so it takes MODE_NONE, the same value as the old 0.

The other call sites change the same way: SongScanner, MyService, the toggles in AudioSelectActivity, and ChangeIndexMergeAudioActivity. The comments there that cite "style 2" or "style 0" should name the constants instead, so they do not go stale. A quick test should check that MODE_NONE, MODE_UNCHECKED and MODE_CHECKED equal 0, 1 and 2. It should also check that an item built by these loaders reports getStyleIndex() equal to MODE_NONE, so merge selection and deletion still treat new items as unmarked.